The logon dialog reaches its administrator icon through VariusMainFrame's mJarResources field. That ties a small dialog to the main frame's internals and to how the frame was set up. The dialog should get its images straight from the shared core jar resources, the same way the about box should. The icon and layout must look exactly as they do today. Small clutter in the button layout code can be tidied along the way.

Right now the constructor builds the admin icon with VariusMainFrame.mJarResources.mCoreJarResources.getImageIcon, passing the path of admin_a.jpg. The only reason the dialog knows about VariusMainFrame is to walk through that field to the core resources holder. JarResources already exposes mCoreJarResources, and that appears to be a static member, so I can import com.brirolor.core.assistants.JarResources and call JarResources.mCoreJarResources.getImageIcon directly, with the same path and description. Going through the frame only adds coupling and a chance that the frame's field is not yet set. I need to check that the static holder is set up before any dialog or about box is built, because the result should be the same object the frame pointed to. VariusAboutBox gets the same change for its splash image.

In doLayout, the temporary JButton button only aliases mOK, and Point point only holds mOK's location. I can compute x straight from mOK.getLocation().x and mOK.getBounds().width plus innerSpace. Cancel stays at the same position. It is worth looking at whether the Point import is still used anywhere else. A test should confirm that the admin icon still loads, so it is not null, and that mCancel sits innerSpace pixels to the right of mOK at the same y as before.